The live TV video controller no longer builds against the current CPC player API. Its full-screen toggle, orientation handling, closed-caption toggle and mute/unmute code read and write player state in a form the player type apparently doesn't support. The visibility-change listener also declares the controller argument as possibly null, though the controller always reports itself. I want the controller to compile and behave exactly as it does now. That means the same analytics labels, icons and immersive-mode changes, and a listener contract that matches what is actually passed.

The controller holds a nullable `cpcPlayer` and reaches into it in several places. `doFullScreen` and the orientation handler assign `isFullScreen` as if it were a property. `doClosedCaption` and `updateClosedCaption` read `isClosedCaptioningEnabled` the same way. `doMuteUnmute` and `updateMuteUnmute` read `isMuted`. The player is the `CPCPlayer` interface, which declares plain methods such as `isMuted()`, and it is gaining a `setMuted(boolean)`. The synthetic-property forms probably no longer resolve against it in every case. Full screen is the clearest: the code writes a property but the player offers a setter, `setFullScreen`. So I'll call the methods directly: `setFullScreen(...)`, `isClosedCaptioningEnabled()`, `isMuted()`.

I could add Kotlin property shims on the player side, the way the `DevSettings` change does for its callers. But `CPCPlayer` is a Java interface that other implementations follow. Explicit method calls on this side keep the controller tied to the declared API and don't add duplicate accessors to the interface. The behaviour has to stay identical. The caption toggle still picks its analytics label from the state before the toggle: "live: close captioning on" while captions are on and about to be switched off. It still passes the negation of the current value to `setClosedCaptionEnabled`. The orientation path still sets full screen to `!isPortrait` before `showFullImmersiveMode` and `updateFullScreen`, so the player flag, window flags and icon stay in step.

The `OnVisibilityChangedListener.onVisibilityChanged` parameter drops its nullability and becomes a non-null `TveVideoControllerView`. The controller presumably always passes itself, so the nullable type only forces needless null handling on implementers. Every implementation of the listener elsewhere in the app still needs checking; their override signatures have to drop the `?` or they stop compiling. Any `?.` or null checks on that argument inside them become redundant and can be simplified.

The `!!` on `cpcPlayer` stays as it is. Each use sits inside an `if (cpcPlayer != null)` guard, or in the orientation code, which is expected to run only with a player attached. That second case is worth a glance but isn't in scope. The mute path may use the new `setMuted` further down. I should check that the unmute branch and the mute branch still send their existing analytics labels and toggle in the right direction.

Tests should pin down the toggles against a fake `CPCPlayer`. Tapping full screen while not full screen should track "live: full screen", call `setFullScreen(true)` and enter immersive mode, and the reverse for small screen. Toggling captions while enabled should track the "on" label, disable captions and switch the CC icon to the white drawable. Mute state should select `ic_video_player_mute_on` versus `ic_video_player_mute_off`. A rotation to landscape should leave the player in full screen.